The search-results fragment for picking a building is hard to read. Names like `giveMeANewList`, `old_list`, `new_list`, `d`, `disp`, `p0` and `p1` say nothing about what they hold. Worse, the flag `address_valid` is true when the address is blank, so the filter reads as the opposite of what it does. I'd like these names to describe their contents and purpose, in Kotlin style, so the next person can follow the address filter and the search flow without tracing them. Behaviour must stay exactly the same: same filtering, same emissions, same item binding.

Right now the search observable registers a POI search listener. On a result code other than 1000 it emits an empty list. Otherwise it passes `res?.pois` through `giveMeANewList` and emits that result, or an empty list if the result is null. The helper returns null for a null input. Otherwise it builds a list holding only the items whose `snippet` is not blank according to `StringUtils.isBlank`. `performSearch` subscribes, keeps the subscription as `disp`, and adds it to `disposables`. The adapter's `bindDataViewHolder` binds `data[position]` as `d`.

Nothing here is broken in behaviour. The problem is readability, and one name is actively misleading. `address_valid` holds the result of `isBlank`, so it is true exactly when the address is missing. The check `if(!address_valid)` therefore keeps the valid ones, which looks like a double negative or a bug at first glance. The comment above it has to explain this, which is a sign the name is wrong. The other names are just uninformative: `giveMeANewList`, the snake_case `old_list` and `new_list`, single-letter `d` and `i`, and generated-looking `p0` and `p1`.

I'll rename instead of restructuring. Renaming the flag to `addressBlank` makes `!addressBlank` read correctly while keeping the exact boolean logic, so the filter's outcome cannot change. I could invert the flag or rewrite the loop as a `filter` call. That would be tidier, but it changes the code's shape in a change meant to be behaviour-neutral, so I'll leave it for later. The helper becomes `keepItemsWithAddress`, matching the comment above it. Its parameter becomes `pois` and the loop variable becomes `poi`. The emitted list becomes `addressedPois`, `disp` becomes `disposable`, `d` becomes `item`, and the unused listener parameters become `item` and `code`.

The helper is private, so the only call site to update is inside the search listener in this same file. The null path must keep returning null so the caller's `?: ArrayList()` fallback still applies. The `resCode != 1000` branch and the re-search comment stay untouched. In the adapter, every use of `d` has to move to `item`: the highlighted title, the snippet, and the five arguments to `applySelectedPlace`. The click lambda already shadows `activity` locally, and the new `item` name doesn't collide with anything there.

A test should pin down the filter's contract. A null list yields null. A list mixing blank, whitespace-only and non-blank snippets yields only the non-blank items, in their original order. An empty list yields an empty list. At the observable level, a non-1000 code should emit an empty list, and a successful result should emit only addressed POIs.